The click listener for the wallpaper screen still uses names that don't say what they hold. The constructor takes an int called `configuration`, but it is stored and used as the action. Locals are called `finallyWallpaperBinding` and `linearLayout` where they hold the screen's binding and its `twoImageAdd` container. A reader has to trace each assignment to work out what is meant. I'd like the names to match their roles, the same way the neighbouring screens and listeners are being cleaned up, with no change in behaviour: share, save and panel toggle should all work exactly as they do now.

Right now `WallpaperClickListener` takes a `FinallyWallpaper` and an int named `configuration`, then assigns it to `this.action`. The javadoc even calls it "the selected action" under the `@param configuration` tag. So the parameter name is the only thing in the constructor that disagrees with the field, the doc and the comment above the assignment. Renaming the parameter to `action` makes the assignment read `this.action = action` and lets the `@param` tag match. The argument order and the accepted range stay as they are: wallpaper first, any int, and values other than 0 and 1 go to the panel toggle.

The share and save paths each fetch `owner.binding` into a local named `finallyWallpaperBinding`. They then pull `twoImageAdd` out into a `LinearLayout` named `linearLayout` and pass that to `Screenshot.capture`. These generic names make it easy to miss which view is actually rendered, and the existing comment stresses that only the container is captured, not the whole window. Calling the locals `binding` and `twoImageAdd` puts the captured view's identity right at the capture call.

The panel-toggle branch declares a `final FinallyWallpaperBinding` that is assigned in both arms of the `owner.imageLoaded` check. It is later read to fetch `linearlayout1` for `startAnimation`, so I rename it to `binding` at the declaration, in both arms and at that final read. I leave `btnselect`, `btnselect2` and `relativeLayout` alone for now. Their names are unclear, but they aren't the ones that mislead about types. Keeping this pass to the binding, container and constructor names keeps it easy to review.

I could have gone further, for example folding the duplicated binding lookup into a helper or collapsing the two arms of the toggle. That would change structure, and the aim here is a pure rename. The sibling work in `FinallyWallpaper`, `FinallyCreateWallpaper` and `ImageActionListener` follows the same pattern: `inflate` becomes `view`, `i` becomes `missingId`, and `finallyWallpaperBinding` becomes `binding`. Staying with plain renames keeps these files consistent.

The edge cases are about not changing semantics. `pendingUrl` still has to be reset before the capture, so the text extra carries the reset value. A null bitmap still has to skip saving and sharing silently. In the toggle, the `final` local must still be definitely assigned on both paths. Renaming a local doesn't touch any of this, but I need to make sure the new name `binding` doesn't shadow a field or another local in the same scope. Each method declares it once, so that should be fine. Callers of the constructor pass arguments by position, so the parameter rename needs no other edits. I should still grep for any reflective or named use, though that is unlikely.

Since there is no behaviour change, a test only needs to pin down the existing dispatch. Constructing the listener with action 0, 1 and some other value should route to share, save and panel toggle respectively. The toggle should animate `linearlayout1` from 0 to its height when `imageLoaded` is true, and from its height to 0 otherwise. Beyond that, a clean compile confirms nothing broke.